Screens built on BaseVmAct can't use their binding in initView: it runs before the binding exists, so touching `bind` there fails. Also, the status bar is white but its text is set to white, so it can't be read. Each screen should get initView exactly once with a ready binding, and dark status-bar text.

Today BaseActivit's onCreate sets the window flags and then calls initView(savedInstanceState) right away. BaseVmAct probably creates its binding only after super.onCreate returns. So any subclass that touches `bind` in initView hits an uninitialised binding. I can't simply move the call later in the base class, because plain subclasses rely on it running after the window flags are set. Instead I'll have the base class skip the call when `this` is a BaseVmAct<*, *>. BaseVmAct then has to call initView itself once its binding is assigned. That keeps exactly one call per activity. I'll update the comment to say so.

setBar paints the status bar Color.WHITE but calls darkMode(false). Per the comment there, false means white text, so the text disappears against the bar. darkMode(true) gives black text. A test should pin down that initView runs once with the bound root, that the bar stays white, and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.